The NFC write code uses the name `callback` for two different things. In `ResultPoster` and `NfcWriteCallback` it holds the `NfcWriter`. On `NfcWriter` itself it holds the pending `MethodReply`. Readers have to keep casting and guessing which one is meant. Give each of these its own clear name and drop the redundant casts, so the write flow is easier to follow. Behaviour must not change.

Right now `ResultPoster.callback` is the owning `NfcWriter`. Yet `NfcWriter.callback` is the held write reply, so an expression like `this.callback.sessionCounter` reads as if a reply had a session counter. There are also `(Handler) this.callback.handler` casts, even though `NfcWriter.handler` is already declared as a `Handler`. That makes the cast pointless and keeps an extra import alive. `PluginCallHandler` likewise casts `nfcWriter.callback` to `MethodReply` when the field already has that type. I'll rename the writer reference to `writer` in `ResultPoster` and `NfcWriteCallback`. I'll rename the reply field to `reply` in `NfcWriter`. Then I'll strip the casts and the unused `Handler` imports. In `NfcWriteCallback` there is a leftover local `nfcWriter` plus a bare `getClass()` call that does nothing useful, so those go too.

The `finish` path in `NfcWriter` needs care. Its local variable `reply` now shadows the field of the same name, so the field has to be written as `this.reply` for the null-out. Every reader of the old field must switch together: the status check, the busy check in `write`, and the assignment before reader mode starts. Nothing about session filtering or the 1000 ms ignore should move. A compile plus the existing write and busy tests should confirm this. It is also worth checking that a stale session result is still dropped.